In the golf booking screen, a member adds two guests and then edits the second one, switching it to a member by looking up a member ID. After confirming, the first guest's entry should stay untouched. The second row should show the looked-up member as "ID-Name". Otherwise the booking lists the wrong players.

The test file already covers adding guests and booking players through the rows. It does not cover editing a later row and switching its type. The edit dialog reached through R.id.iv_edit lets the user pick radio_member, enter an ID in edit_textId and press buttonSubmit. That fills edit_textGName asynchronously, and buttonOK confirms. The risk is that the edit writes back to the wrong index, or drops or overwrites the first guest. I have not checked this against the adapter and dialog code, so it still needs a look there. Only this test file changes, so the test pins the behaviour as it stands.

The test selects 3 players, adds Gita and Hari, and edits row 2. It waits with settle until the name field is non-empty, because the member lookup is async. After confirming, it checks that the guest list still has 3 rows, that row 1 is still "Gita", and that row 2 reads "B200-Asha". That last value assumes the test backend maps B200 to Asha.